The bet-count calculators call a combination helper and a sum-based counter whose names (`b_2.a`, `a_2.m`) say nothing about what they compute. That makes the counting rules hard to read and review. Call sites should use descriptive names, and the results must stay the same.

Today the titled bet calculation turns the zodiac number `need` and `rate` into a count with `b_2.a(need, rate.toLong())`. The comments in the sibling handlers read it as C(n, k), with the first argument as the pick size and the second as the pool. Nobody reading `b_2.a` could tell that. The ball-set handler and `resolveResult` likewise call `a_2.m` for what is a sum-based straight count. I want the helpers renamed to `Combinations.choose` and `SumBetCounter.straight3`, keeping the same package and argument order. Wrapping them in new local functions would only add indirection and leave the opaque originals behind.

Every caller has to move together: the titled, range, number-group, position and ball-set handlers, plus `resolveResult`. Comments that mention `b_2.a` need updating too. A test should pin down that choose(2, 4) = 6 and choose(3, 4) = 4, and that the titled count still comes out right when `need` falls back to 2.